The series header content and the related tab pieces type their tab-selection callback as the project's own `Callback2` interface. The code that calls it, in `FeedActionLambda`, passes five arguments: the series slug, the tab, the selected flag, null and the series name. The navigation callbacks the app graph builds are ordinary five-argument Kotlin functions, so they cannot be handed to `SeriesHeaderContent` or `SeriesTabAction` without an adapter. The callback should be typed as a standard five-argument Kotlin function across these classes. Any such lambda should plug in directly, and behaviour should stay the same.

`SeriesHeaderContent` stores `onTabSelected` as a `Callback2` and passes it through its composable branches. In each branch it keys the remembered action with `composer.f(onTabSelected2)`, together with `h(data)` and, where present, `g(enabled)`. That remembered action is probably a `SeriesTabAction` or `FeedActionLambda`, and it finally casts the callback and calls `invoke` with five values. `Callback2` appears as the type of that five-argument call in `FeedActionLambda`, yet `BatsmanRowContent` also implements it as a composable lambda. It is unclear what `Callback2` stands for, and it does not match `Function5`, which is what the navigation side hands out.

I'll replace the type with `kotlin.jvm.functions.Function5` in the field, the constructor and the three local copies in `SeriesHeaderContent`. The same change goes into `SeriesTabAction`, into the cast in `TabItemsContent` and into the cast at the call site in `FeedActionLambda`. One option is to keep `Callback2` and wrap each `Function5` in it, but that adds an allocation and another type for nothing. It also makes the `f()` identity check in the composer compare wrapper instances, which could churn the remembered action. Using the standard type directly avoids both problems.

The change affects code beyond the tab callback:
- `BatsmanRowContent` implements `Callback2` as a composable lambda, so it moves to `Function2`.
- `TabOpenCallback` drops its custom callback type for `Function2`.
- `UrlHandler` now comes from `navhost`.

Every construction site of `SeriesHeaderContent` and `SeriesTabAction` still needs checking, so none of them passes an old `Callback2`. The cast in `TabItemsContent` fails at runtime if some caller still supplies the old type. A test should build the header with a `Function5` that records its arguments and trigger a tab. It should assert that the slug, tab, flag, null and series arrive in that order. It should also confirm that recomposing with the same callback instance reuses the cached action.